Apps that call observeUserAuthSession never learn when the user logs out or the stored session is cleared, because the callback only ever gets a real session. The callback should receive null whenever there is no logged-in session, so apps can react to logout.

Today observeUserAuthSession takes an onSession of type suspend (UserAuthSession) -> Unit, so the callback can never express "no session". The event pipeline behind it has the same gap. AuthSessionEventFlowUseCase keeps Result<AuthSession> and converts it to Result<UserAuthSession>, which leaves no way to represent an empty store after deleteSession. I'll make the session type nullable from the repository result through to the callback. DefaultAuthClient can then reduce each event to its logged-in session or null. I could add a separate logout callback instead, but that is a second channel that can drift out of step with the first. A nullable value matches how events are already reduced. Non-login events such as SessionPending or errors probably also reach callers as null, and that needs a check.

This changes the public API, so every caller's lambda has to handle null, and those call sites still need a look. In the same pass, the DaggerAuthComponent factory call changes from named arguments to positional ones. That means the order authStore, cookieStore, userApiProfileClient, retrofit must match what create declares, and I'll confirm it. Tests should cover three things: a logged-in session delivers a non-null UserAuthSession, a later deleteSession delivers null, and nothing is emitted before the repository's first value.